The file-list screen passes bare numbers and raw strings to the Android framework. It uses a literal 0 as the toast duration and a hard-coded action string for the media-scanner broadcast. Readers have to know the meaning of these magic values, and a typo in the string would go unnoticed. The code should use the framework's named values, with no change in behavior.

In ListActivity_files, the two toasts that report how many files were found pass 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. The copy loop that ends by broadcasting so the media scanner sees the new file builds its Intent from the string literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A misspelled string would compile and then quietly fail to trigger a scan. Switching to Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE makes the intent clear and lets the compiler check the names. The values stay the same, so runtime behavior should not change. The size==0 and size>0 branches stay as they are.

The same cleanup is happening in the related classes: ListActivity's visibility and layout-manager constants, the ProgressDialog theme in ContactList, and the permission name and grant check in Main_screen. Those need matching imports where a class isn't already available. Here, Toast and Intent are probably already imported, because the file already uses both. No behavioral test is really needed. The main check is that the project compiles and that a restore still causes the copied file to show up in media listings.